The cloud drive screen hard-codes the 189 root folder id "-11" in several places: personal root, family root and the fallback when the path stack is empty. It also hard-codes the player activity's class name and the intent extra keys for the proxy source type, proxy source info and subtitle URL and name, in two separate launch paths. If the root id or any key changes on the player or cloud side, this screen silently drifts out of sync and playback or navigation breaks. These values should come from one shared definition, with no change in behaviour.

Right now the fragment uses the literal "-11" whenever it resets the path stack. That happens when the account changes, when the user switches back to the personal cloud, and when the user enters a family cloud. It also uses "-11" in `loadFiles` as the folder id fallback if `pathStack` is empty. The comments already say this is the same id every time. Nothing ties those four spots together, though. The family root even carries a comment explaining that it deliberately reuses the personal root id, which shows how easily a reader could mistake it for a separate value.

The player launch code has the same problem in two places: the branch that runs with a subtitle lookup inside a try block, and the branch that uses `downloadInfo.finalUrl`. Both call `setClassName` with the fully qualified player activity name as a raw string. Both build the `proxy_source_type`, `cloud189_proxy_source_info`, `detail_subtitle_url` and `detail_subtitle_name` extras by hand. The player reads these keys, so a typo or rename on either side fails without any error. The subtitle simply would not appear, or the proxy refresh context would be missing. That is the real risk I want to remove.

For the root id, I'll use `Cloud189Constants.ROOT_FOLDER_ID` from the cloud189 package and add its import. That id belongs to the 189 API, not to this screen, so it should live next to the rest of the cloud189 code rather than in a private constant here. For the activity class name and the extra keys, I'll reference named constants: `PLAYER_ACTIVITY_CLASS_NAME`, `EXTRA_PROXY_SOURCE_TYPE`, `EXTRA_CLOUD189_PROXY_SOURCE_INFO`, `DETAIL_SUBTITLE_URL` and `DETAIL_SUBTITLE_NAME`. No other file is changing, and I'm adding only the one import. So I still need to check that each of these names already resolves from this fragment and that its value matches the current literal character for character. A mismatch would compile fine and break playback at runtime. I could use a `PlayerActivity::class.java` reference instead of a class name string. But the current code uses a string name on purpose, and keeping a string constant avoids adding a new compile-time dependency.

Some things stay as they are. The "title" extra and the "CLOUD189" source type value remain literals in this pass. So do the comments that mention "-11"; they still describe the value correctly, and I'll leave them. The masking of the family label through `MaskUtil.maskIfPhone` and the choice between the personal and family root labels do not change. `currentCloudType` and `currentFamilyId` are reset exactly as before.

The edge cases are really about keeping values equal. If `ROOT_FOLDER_ID` is not exactly "-11", every reset would point at a different folder. The empty-stack fallback in `loadFiles` would also disagree with what the stack reset pushes. Because both now come from one symbol, they can no longer disagree with each other, which is an improvement even beyond this change. The subtitle extras are still added only when `subtitleDownloadUrl` is non-empty, in both branches.

A test should check that the intent built for playback targets the expected activity class and carries the proxy source type, the serialized proxy source info and, when a subtitle URL exists, both subtitle extras under the keys the player reads. It should also check that no subtitle extras are present when the URL is empty. A second check should confirm that switching to personal or family roots, and loading with an empty stack, all request the same root folder id.